The history entry dialog still points at an old shared style holder for one of its content slots, while the app's shared dialog and button content is being regrouped into one consistent set. The dialog should keep showing the same content after that reorganisation, without relying on the old reference.

The history composable builds its dialog through k2_2.a. It passes the confirm slot, a slot built from SlotLambda, and the reading-fields content, and it puts ColorStyles.colorStyleNight into the slot just before that content. That slot is probably the title. Other call sites are moving to numbered members of the shared holders. ActionButtons moves from buttonContent to colorStyleEight and from iconContent to colorStyleTwo, and EntryDialog moves from HistoryLambdas.confirmContent to colorStyleEleven. This call is one of the remaining old references. It should point at ColorStyles.colorStyleOne. I could keep the old name as an alias, but two names for one lambda would let the sets drift apart.

Only the argument changes. The changed mask 0x1b0c30 and the other defaults stay the same, because the slot is a static lambda and does not touch onSave's forwarded bits. I still need to check that colorStyleOne really draws the content the dialog showed before, and search for other uses of colorStyleNight. A test should open the history entry dialog and confirm that its title and buttons render as they did before.